The settings screen tests need fixing and extending. The check that the root and every sub-screen it lists open fails or misleads, because it demands at least one preference on each sub-screen, while the playlist screen legitimately holds none. Nothing pins down that the Last.fm screen's replace switch actually drives the cover reload, which is what decides whether tracks that already have a cover get looked up again. The wanted outcome is tests that accept an empty playlist screen and that prove toggling that switch changes the setting the cover reload reads.

In rootAndEachSubScreenOpen I walk the list on the root screen, replace the content with each sub-screen and check that the toolbar title matches the list entry. Then I assert that getPreferenceScreen().getPreferenceCount() is above zero. That count rule is the problem: the playlist sub-screen is meant to carry no preferences, so a screen that opens correctly still fails. What I want from that test is that the screen built its preference hierarchy from what it takes from the app's component, so asserting that getPreferenceScreen() is not null is the honest check. The toolbar title check and the expected total of 6 opened screens stay as they are. I also update the doc comment so it says the playlist screen holds none, and I import assertNotNull if the file does not already have it.

The second need is coverage for the Last.fm screen. I add LastFmFragment to a plain AppCompatActivity with commitNow, take PlayerSettings from PlayerApplication's appComponent, and click the SwitchPreferenceCompat at position 2 in the screen. Then I assert that settings.shouldRefresh() is true. I drive it through performClick instead of writing the shared preference directly, because the point is that the switch the user sees is wired to the value the cover reload reads, and a direct write would skip that wiring.

The index 2 is fragile. If the Last.fm screen's order changes, the cast fails loudly, which at least is clear. Looking it up by key would be sturdier, and I should check which key the screen uses. The test also assumes the switch starts off in a fresh Robolectric app, so that a single click turns shouldRefresh on. I need to confirm that default.